ObjectsUtil wraps Kotlin's Intrinsics several times over: areEqual, equal and equalObjects do the same thing, and there are also wrappers for lateinit failures and int comparison. Most callers should use Intrinsics directly, so the helper class stays small and its purpose stays clear.

Right now ObjectsUtil routes everything but the scroll-state helpers to Intrinsics. areEqual, equal and equalObjects all return Intrinsics.areEqual. throwUninitialized calls throwUninitializedPropertyAccessException, and compareInt calls Intrinsics.compare. Three names for one equality check invite drift, and the extra layer hides what each caller actually relies on. I will move the callers to Intrinsics directly. That covers equalObjects in MutableRange and TextClassificationResult, throwUninitialized in ImeActionHandler, and areEqual in TextActionHandler, KeyEventWrapper, SelectorLambda, MultiplexedCallbacks and ParentalCodeRequest. Each of those files gains an Intrinsics import.

I am keeping areEqual because DeviceStatusResponse still calls it, and I am keeping the scroll-state helpers. The class comment will be updated to name both remaining purposes. Before deleting anything I need to search the project for remaining callers of equal, equalObjects, throwUninitialized and compareInt, since other files also change. Behaviour should not move: every replacement calls the very method the wrapper delegated to. The build is the main check. Equality tests on MutableRange and ParentalCodeRequest, covering null fields, would pin down that nothing changed.